The home-screen business statistics widget, along with several sibling widgets, still looks up its layout, view ids and loading-message strings through the AppResource wrapper class. That wrapper comes from a talrolor base package rather than from the module that actually owns these resources. The result is that the widgets depend on an indirection layer that the rest of the app is moving away from. The goal is for the widget to reference its own module's generated resources directly, with identical layout, views and loading messages at runtime. This keeps resource lookups consistent across widgets and removes a needless cross-package dependency.

Right now `IndexTopBusinessStatisticGroupMsgWidget` imports `cn.com.talrolor.base.res.AppResource`. In `initView` it inflates `AppResource.LayoutRes.layout_index_top_business_statistics_groupmsg` into itself and finds `takeLayout`, `takeAmountView`, `countRedDot`, `flowReceivableView`, `countView`, `todayAmountView` and `monthAmountView` through `AppResource.IdRes`. Further down it builds `LoadReceivableStatTask` and `LoadTurnoverTask`, passing message ids from `AppResource.string`. The sibling widgets point at differently named wrapper classes: `cn.com.talrolor.core.res.AppResource`, `cn.com.talrolor.common.res.AppResource` and `cn.com.talrolor.core.res.ResourceIds`. That inconsistency is a strong hint these wrappers are an indirection worth removing rather than standardising on.

I'll switch the import to `com.evrinor.web.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. The resource names stay exactly as they are, so runtime behaviour should not change: the same layout, the same views, the same messages. I could have merged everything onto one of the existing wrappers. But that would keep the extra hop, and the other widgets in this set are moving to `R` too, so I'll follow them.

There is one detail to keep straight. `LoadReceivableStatTask` receives `load_default_msg` twice, once in the slot where `LoadTurnoverTask` gets `load_default_failed_msg`. I'll map each argument one-to-one and not "fix" that here, so this stays a pure reference swap. I should also check that every name I use actually exists in `com.evrinor.web.R`. That means the layout `layout_index_top_business_statistics_groupmsg`, the seven ids, and both strings. If any of them is defined only in a library module, it will probably still merge into the app's `R`, but the build is what confirms it. I also need to see whether other code still uses `AppResource` before anyone considers deleting it.

The compiler is the main safety net, since a missing resource name fails the build. Beyond that, a simple instrumentation or smoke test should inflate the widget and check that each looked-up view is non-null and that `takeAmountView`, `countView`, `todayAmountView` and `monthAmountView` cast to `TextView`. The loading tasks should also start showing the expected messages when a user is logged in.